Every screen that loads a celebrity or profile image gets its shared image loader through a call to `com.android.volley.a.b_2.a()`. That name says nothing about what it returns, so readers have to look it up each time. The accessor should have a self-describing name, and the result should otherwise behave as it does now.

In CommunityEditActivity's star row binding, each star's thumbnail is set with `setImageUrl(..., com.android.volley.a.b_2.a())`. The same opaque accessor shows up across many other call sites. These include the community screens, the star and celebrity adapters, ComposeMessageActivity (which also calls `.get(...)` on it directly), the profile popup, the celebrity shop, the detail handler and the purchase screen. The name `b_2.a` gives no hint that it returns the shared Volley ImageLoader. I want to rename the holder class to ImageLoaderHolder and the method to getImageLoader, and leave its behavior alone.

A plain rename fits better than adding a wrapper next to the old name. With a wrapper, both names would stay in use and the unclear one would never go away. Every caller has to move together, including the files that import `com.android.volley.a.b_2` and call `b_2.a()` unqualified, or the build breaks. I still need to search for remaining references in files I haven't touched yet. No new test is needed beyond compiling and checking that the images still load the same way.